Provider ids are scattered as bare integer literals (4 for SkyDrive, 2 for Dropbox, 8, 9, 14, 6 and others) across providers, methods and authentication beans. The comments even warn that they "must match". I want each id defined in one shared place so that the sites that must agree cannot drift apart.

In SkydriveMethod, getProviderId() returns the literal 4, with a comment saying it must match SkydriveProvider.getProviderId() and the lookup in SkydriveAuthenticationBean. Those places also hard-code 4. Dropbox repeats the same pattern with 2, spread over a provider lookup and an account query, and the WebDAV, Yandex, HKN and SelvaFen classes do it with their own numbers. Nothing in the compiler links these copies, so a typo or a renumbering in one of them would quietly break the lookups. I'm moving every id into named constants on ApplicationConstants and pointing each site at them. A shared constant fits better than calling SkydriveProvider.getProviderId() at each site, because the beans look up providers by id before they hold a provider instance.

The numeric values must stay exactly the same, because provider ids are probably stored on saved accounts, and Dropbox filters accounts with ProviderId.eq. A test should check that each provider, method and bean reports the same id as before. While I'm in this file I'm also inlining the temporary liveClient variable, which changes nothing. Each class that uses the constants also needs the import.